The Operation Data Check screen's report export is out of step with the CSV and Excel builder classes and with the CSV generator, and probably no longer builds cleanly. The export should produce a CSV or Excel report named after the device, with the "Operation Data Check" type, and both formats should keep working. When there is no CSV content, the generator should still get a usable value.

In `generateCsvReport` the fragment sets up `CsvBuilder` with `setFileName1` and `setTypeOfData1`. It then reads `builder.typeOfData` and `builder.fileName` to build the file path and to call `createCsvFileV2`. The rows passed to that call are `csvFileGenerate?.build()?.toList()`, which is nullable. `generateExcelReport` calls `setFileName` on `ExcelBuilder`. The cause is probably that the builders now expose these as plain setters and properties, and that `createCsvFileV2` wants a non-null list, so these call sites no longer match.

For CSV I will use `setFileName` and `setTypeOfData`, which line up with the `fileName` and `typeOfData` the method already reads back. I am not going to drop the `*1` setters from `CsvBuilder`, because `FragmentOduOperationDataBeforeAlarm` still calls `setFileName1` and `setTypeOfData1`. For Excel I will assign `builder.fileName = deviceName` directly, the same way that fragment already does. I will keep the null-safe chain and add `.orEmpty()` rather than forcing it with `!!`. That way a missing `csvFileGenerate` gives an empty list instead of a crash. Whether an empty list writes a header-only file or ends up in `onFail` depends on the generator, and I still need to check that.

The FTM record ids, the settings list and the `this` callback all stay as they are. A test should pin down two things. The CSV path must use "Operation Data Check" and the device name. When `csvFileGenerate` is null, `createCsvFileV2` must get an empty list and the result must reach `onSuccess` or `onFail` without throwing.